Several Robolectric test classes each carry their own identical copy of a private waiting helper that idles the main looper until a condition holds. The copies could drift apart and make new tests repeat the same boilerplate. One shared definition should serve every test.

FeedBackTest, PlansTest, MytravelTest, VesselTrackerTest, AddAllotmentTest and several other test classes each declare a private waitFor(what, check). Each copy tries up to 300 times. On each try it checks the condition, idles the main looper's shadow for 50 ms, then sleeps 10 ms. If the condition never holds, it fails with "timed out waiting for $what". One copy, in MytravelTest, has already drifted: it throws AssertionError directly instead of calling fail. The effect is the same, but it shows the copies diverging. I'll move the helper into a single top-level function in the root test package, with the same loop and message and a short doc comment. Each test then imports that function in place of its private copy.

A base class would also remove the duplication. But these tests already differ in setup and teardown, and a plain function needs no inheritance. Each test file needs the new import. The Looper, Duration and fail imports might no longer be used in some files, so I need to look at each one. Nothing in behaviour should change, so the existing tests passing is the check.